When validating a detached CAdES signature fails with an exception, the code still generates a validation report from an empty result, which produces a misleading report. A failed validation should produce no report, and only the recorded error message should remain.

Right now cadesDetattachedValidate starts with an empty ValidationResult and replaces it with the result of pv.validate(). If that call throws, it stores the exception message in message, sets reportCompleted to false, and returns the empty result. The later block that builds GenValReportPdfBox only checks UpdateOk, so a report is still built from nothing. The method's own Javadoc says this happens. The flag is already there but nothing reads it, so the simplest fix is to make report generation depend on it as well: UpdateOk && reportCompleted.

The catch is that reportCompleted is only ever set to false. It is probably a field, so if one run fails, every later run on the same object would skip its report. So I set it to true right after a successful validate() call. That way each run sets the flag for itself. The Javadoc also needs updating to describe the new behaviour.

Tests should cover three cases. If the validator throws, no report is generated and message holds the exception text. If validation succeeds and the update check passes, a report is generated, even when the previous call on the same object failed. If UpdateOk is false, no report is generated, as before.